The updated-comment path in the match detail handler relies on a separate list-replacement helper that duplicates an existing utility. That utility only accepts ArrayList, so this caller cannot use it. Callers should share one helper that works for any mutable list, without changing how comment updates behave.

When an OnUpdatedComment event arrives, EnvelopeHandler copies current.value with toMutableList(). If no list is loaded, it does nothing. Otherwise it calls replaceMatching to swap in the comment whose id matches it.comment.id, then posts the copy. The shared replaceWhere helper does the same work: it replaces every match in place and returns the count. Its list parameter, however, is typed ArrayList. toMutableList() gives a MutableList, so the handler probably uses its own helper only because of that type. I plan to widen replaceWhere to take MutableList. Nothing in the loop needs more than index access and set, so this is a safe change, and existing ArrayList callers still compile. I can then switch the handler over, and replaceMatching can probably go once I have checked its other uses.

The handler ignores the returned count. An id that matches nothing still produces a post of an unchanged copy, and that behaviour does not change. A test should check three things. A matching id is replaced in the posted list. A non-matching id leaves the contents the same. A null current value posts nothing.